The ad manager still relies on the inventory view's old no-ads flag and the battlefield view's old interruption call. Since those views have been reorganised, this code is out of step with them. Ad handling should follow the inventory menu's purchased state and the battlefield's current game-state API, keeping today's ad-free and load-failure behaviour unchanged.

The manager reads `inventory.noAds` in three places: the early return in the check, the guard before scheduling `LoadAdsTask` once `callCount` reaches `AssetLoader.adThreshold(game)`, and the check inside the loading path. In that loading path, `failureCounter.failures >= 2` calls `showInterruption(InterruptionType.error_loading_ads)` and then `GameFlow.saveGame(game)`. The inventory view now exposes its pieces differently. Other callers already reach through `view` instead of `inventory` or `panel`, and the screen code works from a `purchased` value. So I'm pointing all three checks at `menu.purchased`. If I moved only some of them, the decision would depend on two sources that could disagree.

On the battlefield side I'm routing the error through `setGameState`. I still need to confirm it accepts an `InterruptionType` and shows the same error screen. The "RU" return, the `loading` guard, the `adsRequested` condition and the save after the error stay as they are. A test should check two things. With `purchased` true, nothing gets scheduled or shown. With it false and two failures recorded, the error state is set and the game is saved.